The snooze sender that pushes a user's do-not-disturb setting to the server relies on its own wrappers for the HTTP call, the request and the response callback. The rest of the app is moving to the plain OkHttp types and the shared callback handler. It also declares its stream as carrying nullable values, which RxJava 3 never emits. It should send the same request and deliver the response the same way, with types that match the rest of the code.

Today `SnoozeOnSubscribe.subscribe` builds a request and asks the REST client's `httpClient` for a call. It enqueues that call with a `CallbackAdapter` wrapped around `TypedHandler(responseEmitter, 8)` and the tag 6. The call is asynchronous, so `subscribe` returns before any reply and the emitter is fed later through `ApiResponseEmitter`. The `callback`, `httpcall` and `httprequest` imports are the odd ones out: `newCall` and `builder.build()` are probably OkHttp's own `Call` and `Request`. The callback role already exists as `dallaRix.MultiCallbackHandler`, which other code has been importing. I import the OkHttp types under the existing local names `HttpCall2` and `HttpRequest` so the body stays as it is. I swap `CallbackAdapter` for `MultiCallbackHandler`, keeping the same `TypedHandler(responseEmitter, 8)` and 6 arguments. I could instead inline an OkHttp `Callback` lambda, but that would skip the `TypedHandler` routing the response path depends on.

I also narrow `ObservableOnSubscribe<Any?>` and `ObservableEmitter<Any?>` to `Any`. RxJava 3 rejects null in `onNext`, so the nullable type only misled readers. Callers that wrap this in `Observable.create` and annotate the type as nullable still need a look. A test should check that subscribing enqueues exactly one call and returns before any reply. It should also check that a server reply reaches the emitter as a non-null value and that a failed call surfaces as an error, not a null.